The "your teams" screen still uses the old UEFA toolbar while the rest of the app uses the shared global toolbar. Its toolbar only handles back navigation, so the add-team and profile actions do nothing. Adding a team should open team search for the gender tab currently shown, and the profile action should open the profile. The screen should also stop needing a top-padding value and a "last added" map from its caller, and tab titles should come from string resources. This makes the screen consistent with other screens and makes every toolbar action work.

Right now `LandeLiaScreenContent` draws `UefaToolbar`. It passes `actionToolBarList` as `actions`, and the nav icon is its only click handler, wired to `onBackPressed`. Nothing reacts to the other action types. The toolbar's top spacing depends on `isBottomNavigationAvailable`. With bottom navigation it pads by a `topContentPadding: Dp` that the caller hands in, and the comment says that value is 0.dp in that case. Without bottom navigation it falls back to `statusBarsPadding()`. So the Dp parameter carries no real information in the only branch that uses it.

I'm moving the screen to `GlobalToolbar`, which takes the list as `list` and reports taps through `onActionTap`. I'll dispatch on `ToolbarActionType` in one place. BACK goes to `onBackPressed`. ADD_FOLLOWING calls `navController.navigateToSearchTeams` with the gender of the visible tab. PROFILE goes to `viewModel.profileOpener.openProfile(null)`. Every other type is a no-op. I could add three more lambda parameters for these actions, but `navController` and `viewModel` are already parameters of this composable, so that would only push the same wiring up to the caller. The modifier becomes plain `Modifier` when bottom navigation is present, otherwise `statusBarsPadding()`. That lets me drop `topContentPadding` and the `Dp` import.

For ADD_FOLLOWING I look the tab up with `generalData.tabs.getOrNull(genderPage.intValue)` rather than indexing directly. An out-of-range page index then does nothing instead of crashing. Tab titles become resource ids resolved with `stringResource(tab.title)`. That means the `title` field of the tabs in `GeneralData` has to be an Int string resource, which I need to check where `GeneralData` is defined.

The per-page call is the larger cleanup. Today each page gets `emptyImage`, `errorImage`, `title`, `gender`, `isExpanded` (from `lastAdded`), `dialogState`, and three callbacks, including the `LandeLiaTeamClickReference` and `LandeLiaGenderChangeReference` wrappers. The list below is being reworked to show favourites and followed teams, then suggested teams under a header, and to read the bottom sheet data from the view model directly. The flat parameter list no longer fits that. Instead I pass `generalData`, the page's gender, `viewModel`, the state and the screen, and let `LandeLiaStateContent` take what it needs. The `lastAdded` parameter and the `Gender` import go away with `isExpanded`.

Other code has to change with this. `LandeLiaStateContent` needs the new signature, and it has to pass `generalData` and `viewModel` down to `LandeLiaList`. The caller of `LandeLiaScreenContent` must stop supplying `topContentPadding` and `lastAdded`. The two click-reference classes probably become unused and should be checked for removal. In the view model, the suggested-teams mapping reads `teamDataModel` instead of `team` from `ClubGridViewModel`. Any other code that relied on `bottomSheetDialogData` or the last-added map also needs a look.

A Compose UI test should pin down several things. Tapping back invokes `onBackPressed`. Tapping add on the first tab navigates to team search with that tab's gender, and after switching to the second tab the same tap uses the second gender. Tapping profile calls `openProfile(null)`, and an unhandled action type triggers nothing. Tab labels should render the resolved strings. Status-bar padding should apply only when bottom navigation is unavailable. Each pager page should still get its own gender, so the bottom sheet shows only on the page it was opened from.